Saving a natural person record freezes the save. The send runs on a background thread, but the busy-wait that should end when that thread finishes never ends, so the busy indicator stays on. The window should resume as soon as the send finishes.

In the save handler of GWDFFEN_PERSONNE_PHYSIQUE, the send starts through ThreadBridge.runThread under one thread name. Then the handler loops on ThreadBridge.findThreadId(...).opDiff(-1), calling RuntimeFunctions.sendToUi(-100) on each pass, and only after that clears BusyIndicator. The loop looks up a different compacted name from the one given to runThread. So it is probably polling a thread that never finishes, or watching the wrong one. Both compacted strings are unreadable to me, so I treat them as opaque. I only need the two calls to use the same value.

The fix is to pass findThreadId the exact value that was given to runThread. I could add a timeout to the loop instead, but that would hide the mismatch and still wait on the wrong thread. A mismatch of the same kind shows up in other windows, so those get the same fix. A test should start the send and check that the loop exits and the busy indicator is cleared once the thread ends.